NetworkStateReceiver depends on the media.sdk.util.text StringBuilderUtil helper just to log one line about the current network type. That dependency is being removed from the SDK, so the receiver should log the same "Current Network:" message under the "MediaSDK" tag without it.

Right now onReceive works out a networkType, then builds a StringBuilder through StringBuilderUtil.create("Current Network:") and hands it to StringBuilderUtil.appendAndLog together with getNetworkTypeString(networkType) and the tag "MediaSDK". I'm not certain what appendAndLog does internally: which log level it uses, and whether it adds a separator. That needs a look so the replacement output matches. The class comment also names appendAndLog, so it has to be updated.

The simplest replacement is a direct Log.i("MediaSDK", "Current Network:" + label) call. Keeping a StringBuilder for a single concatenation adds nothing. The receiver still never reads the intent, and classification is unchanged. Other callers of StringBuilderUtil probably need the same treatment before the helper can go. A test should confirm that one info-level entry with tag "MediaSDK" and text "Current Network:" followed by the type label is logged per broadcast.